The track-order message handler still calls the older `getUserId2()` accessor on `AbstractBusiness`. It uses it to stamp the current user on incoming messages, to check whether the chat already exists, and to update or create the chat row. The other message handlers are being moved to `getUserId()`. This handler should follow, so every business class resolves the current user the same way and reads and writes the same per-user chat data.

In `TrackOrderMessageBusiness`, the message entity gets its current user from `getUserId2()`. The branch that sets `yx_chat_track_state` to 1 also uses it, for both `MessageUtils.existsInDb` and `DBManager.updateChatInfo`. So does the fallback that builds a new `ChatInfoBean`. The sibling handlers (`DocumentaryMessageBusiness`, `ConversationBusiness`, `PullMessageBusiness`) are switching these same calls to `getUserId()`. If this one class stayed on `getUserId2()`, any difference between the two accessors would make it look up or write chat rows under a different user key than the rest. A track-order message could then miss an existing chat and create a duplicate, or update nothing.

The fix is a straight swap at every call site in this class. I want the existence check, the update and the new-row insert all keyed on the same ID. I'm not patching the accessor itself, because other files change alongside this one and may depend on it. Whether `getUserId2()` still has callers after this, and whether it can go, still needs a look. A test should feed a track-order message for a chat that already exists under `getUserId()`. It should check that the row's track state becomes 1 and that no second chat row is created.